The favourite group screen lists the channels of one group, but its presenter still speaks in terms of saving whole groups and setting a group id, and returns favourite items. Users need to see a group's channels, with their device names, and remove channels from it.

Today FavoriteGroupPresenter forwards saveGroups(int[]), setGroupId and getFavoriteItems to its model, and returns FavoriteItem entities. The model behind it now works on one stored group. It reloads that group on each call except getGroupId and resolves channel ids into channel entries with device names. Ids of 1000000 and above are cloud channels, and channels that no longer exist are skipped. It removes the ids it is given from the group's channel map and then persists the group. So the presenter should expose exactly that: updateChannelIds, which removes the given channels; removeChannel, for a single one; and getChannelItems. It stays a thin pass-through with no logic of its own.

The group id is now set when the model loads the group, so the presenter's setGroupId goes away. Its intent handling probably has to call the model's load method instead, and I still need to check that. The contract interface and the activity's calls to the old method names must change with this. A test should check that removeChannel on a local id and on a cloud id drops only that entry from getChannelItems. It should also check that an id not in the group leaves the list unchanged.